Main and TitlePopup carry leftover, redundant code. Main looks up a back button that appears unused, re-reads the launch intent into a second local, and repeats a null check on the loading dialog. TitlePopup inflates a whole page layout only to discard the views it finds. The wanted outcome is the same behaviour with less wasted work and clearer code.

In Main's setup, fanhui_but is assigned from R.id.fanhui, but as far as I can tell nothing depends on it, so I can drop the lookup. Before I do, I still need to check the rest of the class for any use that would now see null. Further down, a fresh getIntent() result goes into serviceIntent just to read yd_url and xiaoxi_url. The method already has a local named intent, probably from the same getIntent() call, so I can read both extras from it. In onPageFinished, the inner check repeats loading != null even though the outer if has already tested it. Only loading.isShowing() needs to stay, and the dismiss-then-null logic is unchanged.

TitlePopup inflates R.layout.activity_web and assigns five icon fields from it. The very next statements overwrite those same fields with context.findViewById, so that inflation costs a full layout build for nothing. Removing it leaves the live-activity lookups as the only source. A test should confirm that the popup still drives the on-screen icons, that yd_url still takes priority over xiaoxi_url when building web_url, and that the loading dialog still closes.